The technician list on the reservation screen, which opens when an on-site call finds no nearby technician, shows distances wrongly. A technician a few hundred metres away is shown as hundreds of kilometres, and longer distances wrap around, so 1.5 km can read as 500 km. Customers choosing someone from that list get nonsense figures. Distances should read in kilometres with one decimal, for example 0.7km for about 700 metres. The browsing test should reach this list the way a real user does and check that a technician's name, distance and rating appear correctly.

Today the technician adapter in ReservationServiceActivity sets distance_tx to getDistance().intValue() % 1000 followed by "km". The distance value is probably in metres, so 700 prints as "700km". The modulo also wraps anything over 1000, so the figure bears no relation to the real distance once a technician is more than a kilometre away. The cause is the formula itself: it treats metres as kilometres and then throws away the thousands.

I want a kilometre value with one decimal. I plan to divide the integer metres by 100 to get hundreds of metres, pass that through Math.rint, and divide by 10.0. This gives 700 → 0.7km, 1500 → 1.5km and 12345 → 12.3km, with no wrap at any size. Because intValue() / 100 is integer division, the value is cut down to the hundred metres below before rint runs, so rint has nothing left to round. Reviewers should know that partial hundreds are dropped, not rounded up. A String.format call would also work, but the arithmetic form keeps the same style as the surrounding adapter code, and the output for whole hundreds of metres is the same either way.

The test needs more thought than the fix. sortTabsAndTheEndOfPaging builds ReservationServiceActivity directly after home("杭州"). I would rather reach it the way a user does. The steps: log in, save a default address in 北京市 far from every technician, and open the on-call panel. Then wait until user_info_tx shows "北京市 东城区1号" and item_info_tx is filled in, press on_call_btn, and land in SearchDevicesActivity. When the search finds no one, a dialog appears. I click its btn2_layout, and that should move on to ReservationServiceActivity. Following this path also checks that the fallback flow really ends on the sortable list. The test needs imports for ShadowDialog and SearchDevicesActivity.

The existing checks still apply on the screen reached this way: the single-item listing, no "加载更多" when there is less than a page, and the results of each sort tab. At the end I add a check that the decor view's texts include "张敏", "0.7km" and "4.8分". That ties the new distance format to a real fixture value, and it would fail under the old formula, which would print "700km".